The order summary screen can crash when the slot's visiting charge is not a valid number, because the charge is converted without checking. It should fall back to a zero charge instead. The hour and minute read for the slot range also depend on the device locale, so they can come out wrong on some devices and should not.

In orderSummaryCoroutine, visitingCharge takes specialHcCharge times hcChargeFactor when specialHcCharge is at least 0. Otherwise it takes slotInfo?.slotCharge, converts it with toFloat(), and multiplies by hcChargeFactor, with 0f as the fallback. The 0f only covers a null slotInfo or a null slotCharge. Since slotCharge is probably a string, an empty or non-numeric value makes toFloat() throw NumberFormatException inside the coroutine. Switching to toFloatOrNull() lets a bad value fall through to the existing 0f default, which is what the nearby comment says should happen for missing charge info. I do not wrap the code in try/catch, because the elvis chain already expresses the fallback. A test should cover "", "abc" and null, each giving 0f, and "50" with a factor giving the product.

The hourFormat and testMinFormat SimpleDateFormat objects use the default locale. Under some locales the "HH" and "mm" output may not contain ASCII digits, so parsing it into hours and minutes for getSlotRange could break. I pin both to Locale.US. This only changes how the digits are written, not the time zone, so the values are still the local hour and minute.